The map code calls the map through an unclear wrapper type with one-letter methods such as S, D, h, A and T. It is hard to read or check against the Maps SDK. The map should be typed as GoogleMap and use the SDK's own method names, with behaviour unchanged.

Today MapSheetClickListener reads fragment.map, which is a c_2, and calls map.S(4) or map.S(3) for modes 0 and 1. Any other mode calls map.D with a newLatLngZoom to (-11.544259, -75.81665) at zoom 5. The names tell a reader nothing: S sets the map type, and D moves the camera. The same wrapper is used in HomeMapFragment, VolcanoMapFragment and VolcanoDetailFragment. I could give the wrapper readable names, but the calls already match GoogleMap's API one for one. So I type the fields and the c(...) callbacks as GoogleMap and call setMapType and moveCamera directly.

The class comment names map.S, so it has to say setMapType too. Where h took two arguments, animateCamera needs a null callback as its third. The point and zoom in the default mode must stay in step with HomeMapFragment.c. A test should check that mode 0 sets map type 4, mode 1 sets type 3, and mode 2 moves the camera to that point at zoom 5.